View ID references throughout the app go through `R.ViewIds`, which is not the standard generated resource class for view IDs. The binding classes, adapters and view holders should instead refer to view IDs in the normal Android way, so that the lookups compile and resolve correctly.

This binding's `bind` method looks up its two children, `label_travel_tips_title` and `recyclerView_travel_tips`, by assigning each id to `id` and calling `ViewBindings.findChildViewById`. If a child is missing, it breaks out of `missingId` so the error can name that id. The ids are read from `R.ViewIds`, which is not where Android puts view IDs. Android generates them in the nested class `R.id`. So every `R.ViewIds.x` reference needs to become `R.id.x`, and the lookup logic itself stays the same.

The same rename applies across the many binding classes, plus ButterKnife `@BindView` annotations and `findViewById` calls in adapters and view holders. Kotlin files that imported `ViewIds` directly can keep the short name by aliasing `R.id as ViewIds`, which avoids touching every use site. A check should confirm that the project compiles and that each lookup returns the expected view. When a child really is absent, the error should still name the first id it could not find.